Scrolling to the end of the community referral list never loads more rows. The first page shows, but reaching the bottom reloads page one instead of adding the next page. Users with more referrals than fit on one page cannot see the rest.

When the list reaches its end, the scroll handler checks `listCurrentPage < listTotalPage`, increments `listCurrentPage`, and calls `apiCommunity()` with no keyword. In `CommunityViewModel.apiCommunity`, an empty `searchKeyword` is taken to mean a plain load. That path clears `list` and sets `listCurrentPage` back to 1. So the increment is undone before the request goes out, and the first page comes back again. The view model cannot tell "load from scratch" apart from "load the next page", because both arrive with an empty keyword.

I'll add a `nextPage` flag, defaulting to false, to both the activity's `apiCommunity` and the view model's. The reset then runs only when the keyword is empty and `nextPage` is false. The scroll handler passes `nextPage = true`, and every other caller keeps today's behaviour through the default. I could instead move the reset into the activity's initial load. That would scatter page state across callers, while an explicit flag keeps the decision in one place. Whether the scroll path should also carry the current search keyword probably needs a look.

A test should load one full page, scroll to the bottom, and assert that the count grows to the full total with the last referral appended. It should then check that a search still filters correctly.